The sweep image animation loop is hard to follow because its two sleep intervals have opaque names and a cast that adds nothing. Readers cannot easily tell which wait paces each animation step and which is the pause before a sweep and after the image leaves the panel. The code should read clearly while the animation timing stays exactly the same.

In the run loop, l1 holds 1000/frames and is slept before every position update, so it is the per-frame pacing. l2 holds sweep*1000 and is slept once before the loop starts and again whenever xposition passes pdim.width or yposition passes pdim.height, so it is the sweep pause. I am renaming them framedelay and sweepdelay and updating all three sleeps that use l2 plus the one that uses l1. The old (long)1000/frames casts only the literal. Assuming frames is an int, dropping the cast gives int division widened to long, with the same quotient as before, so the cast can go. I am keeping the cast on sweep*1000 because it widens before the multiply and guards against int overflow for large sweep values.

The same tidy-up applies to the redundant (long) on the literal 200 passed to Thread.sleep in the sound box. A check should confirm the frame step and the edge pauses keep their old timing.